Restoring a backup has two problems. A failed restore never shows an error: the check in Backup runs straight after the task starts, before it could have failed, so the user gets no message. A second restore in the same session also shows a progress count that carries on from the previous run. Errors should be shown when a restore fails, and each restore's count should start fresh.

In Backup, `execute()` is called on the RestoreTask, services are started, and `getException()` is checked on the line after that. Because the task runs in the background, that check almost always sees null. Inside the task, `doInBackground` catches everything and stores it in `exception`. `finishRestore` then dismisses the dialog and starts DayPageFragment without looking at that field. I'm moving the error handling into `finishRestore`, which runs on the UI thread once the work is done. It dismisses the progress dialog, calls `backup.showError` with the message and returns without starting DayPageFragment. That means `showError` can no longer be private in Backup, and the two early checks there go away. The counter problem comes from `Backup.progressCount` being static and only ever incremented. I reset it in `onPreExecute` rather than somewhere in Backup, so every path that runs the task gets the reset.

Tests should wait until the task reaches FINISHED instead of polling for a started activity. They should check that a failing restore shows the alert dialog and starts no activity. They should also check that running a restore twice shows the count from the second file, not a running total.